The drag listener in DragEventForwarder switches on raw numbers (2, 3, 5, 6) for drag actions, and a comment is all that explains them. This is hard to read and easy to get wrong. The branches should name the Android drag actions directly, and behaviour should stay exactly the same.

At present, onDrag reads dropEvent.getAction() and switches on literal integers. Case 2 forwards "updated" with the x/y coordinates. Case 3 handles the drop, which includes the activity permission path. Case 5 sends "entered" with coordinates, and case 6 sends "exited" with no arguments. A comment maps those numbers to location, drop, entered and exited. Drag started and drag ended have no case, so they fall through to returning true. I'll replace each literal with its DragEvent constant: ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Once the numeric mapping is gone, the comment only needs to say that started and ended fall through.

These constants are compile-time ints, so they are legal as switch labels. Dispatch doesn't change, and neither do the invoke calls or the return value. A broader refactor, such as an enum or a lookup map, would add structure without any benefit. The same cleanup applies elsewhere, for example Base64.decode(..., 2) becomes Base64.NO_WRAP. A test should confirm that each action still triggers the same dropTarget callback, and that ACTION_DRAG_STARTED and ACTION_DRAG_ENDED still return true.